On the infrared air purifier remote screen, the 灯光3 (Light 3) key does not send its own code. Pressing it sends the same infrared code as the 紫外线灯 (ultraviolet light) key. A user who has learned a separate code for Light 3 cannot trigger it, and pressing Light 3 switches the purifier's UV lamp instead. Each of the two keys should send the code stored for that key. A test should cover the fix so that two keys cannot quietly end up sharing a code again.

In IRDiy, the air purifier's key list is built from KeyModel entries, and each entry pairs a key id with a label. The Light_1 and Light_2 entries use 0x271d and 0x271f. Light_3 uses 0x2723, which is also the id of the Ultraviolet_light entry that follows it. The odd-numbered ids step by two through the lights, so the gap at 0x2721 is almost certainly the id Light_3 should have. Because the code lookup probably goes by key id, both rows resolve to the code stored under 0x2723. The fix is to change that one constant to 0x2721. Renumbering the UV key or changing the lookup would break codes that users have already saved under 0x2723.

The test needs to show that each key sends its own code, not just that something gets sent. In TVFragmentTest I seed the store with two IR codes for a hardware id "AP01" bound to the host. The key ids are written in decimal, 10017 and 10019, which equal 0x2721 and 0x2723. Each has its own payload, [7,7,17] and [7,7,19], so whatever reaches the host identifies which key was pressed. I then open IRDiy with an MHardware of type 红外空气净化器 and tap each key by its label. Before checking the second tap, I wait until the first payload has been sent.

The keys live in the R.id.rc_top RecyclerView, and the list may be longer than the screen. I add a small helper that scrolls to each position in turn, renders a frame, and compares the tv_name text with the label. When it finds the row, it returns that row's sh_ir_add view to tap. If the label is not found, it fails with an error naming the missing key, which is clearer than a null pointer.